The product detail screen misbehaves when things go wrong. If the product data can't be parsed, the user sees a half-filled screen instead of a "product not available" state. Analytics tracking crashes when no sub-variant is selected. A shipping lookup failure shows a meaningless placeholder snackbar. Leanplum variable callbacks are not reliably unregistered on cleanup. Each failure should be handled cleanly.

Several failure paths in ProductDetailPresenter are wrong. When parsing the product JSON throws a JSONException, the catch block only calls e.getMessage() and drops the result, so the view is never told anything. The else branch already calls view.showProductNotAvailable(), and the parse failure should end the same way. In the tracking properties, "item_stock" reads selectedSubVariant.getQuantity() unguarded. The nearby "item_seller" entry already null-checks getSellerInfo(), so I follow that pattern and put null when there is no selection. The shipping callback's onError calls view.showSnackbar(1234). That looks like a placeholder id, so I call a dedicated view.showShippingError() instead. The view still needs to implement it, and the contract probably needs the declaration.

In cleanup, the loop over variableCallbacks calls Leanplum.removeVariablesChangedHandler. If those callbacks were registered as variables-changed-and-no-downloads-pending handlers, this removes nothing. I still need to check the registration site to confirm that, then switch to the matching remove call. The clearing of the list, which makes a second call a no-op, stays. Tests should cover three things: malformed product JSON triggers showProductNotAvailable, tracking with a null sub-variant does not throw, and a shipping error calls showShippingError.